Two kinds of in-app link have no test coverage. A link to the customer-service contact should open the chat with the service account, or with another account and display name when the link gives them. A market link should open the app-store details page, either for the named package or for this app when no package is given. A test should pin down both behaviours so they cannot regress.

DeepLinkTest already drives DeepLinkRouter.handleUrl with a dbeat:// URL and a null context. It then takes the next started intent and checks which screen it targets, as the existing chat test does with SingleChatExActivity. I want one more test that exercises the contact and market routes the same way. The router should already handle both routes, so this is probably only a test, though the default uid and nick name still need checking against the route's code. For dbeat://me/contact with no query I expect a SingleChatExActivity intent with PARAMS_UID 5736279 and PARAMS_NICK_NAME "Customer service assistant". With app_id=42 and name=Help, those query values should replace the defaults. That covers both the default path and the override path.

For dbeat://market/details?pkg=com.example.game I check for an ACTION_VIEW intent whose data string is market://details?id=com.example.game. Without pkg, the id should fall back to this app's own package name. I read that from RuntimeEnvironment.getApplication() so the assertion does not hard-code it. I keep nextStarted in sequence so that each link's intent is read on its own, and I add assertNotNull before dereferencing the first intent of each kind.